LazyValueFactory no longer fits with the rest of the project. It implements ClickAction but exposes its entry point as create() rather than the method that interface now declares. Its enum serializer case also still refers to an Impact type under that name. It should compile and dispatch correctly against the current types.

LazyValueFactory implements ClickAction. Its single overridden entry point is create(), which switches on a case number and returns lazily built values. Case 14 builds the serializer for "com.motionfit.core.workout.Impact" from Impact.values(), with the names "low" and "high". The @Override on create() only holds if ClickAction declares that method. The other callable pieces in the project, such as the dialog button contents, expose invoke(). So I am renaming the method to invoke() and keeping its body and its rethrow behaviour as they are. The enum values now come from ExerciseImpact. I keep the serialized class name string and the "low"/"high" names unchanged so that existing encoded data still reads the same.

I still need to check ClickAction's current signature, find any callers of create(), and confirm that ExerciseImpact has exactly two constants in the same order, since the names array and the null annotations line up by position. A test should round-trip both impact values through the serializer and check that case 14 dispatches through invoke().